In the activity list, a row whose activity has no image URL can show an image that belongs to a different activity once rows are recycled during scrolling. Rows without an image should never show another activity's picture, so users are not misled.

In `getView`, the adapter reuses `convertView` and its holder. It only calls `bitmap.display` on `holder.contentImage` when `bean.activitImgUrl` is not empty. For an activity with no URL, nothing touches the ImageView at all. A recycled row therefore keeps whatever bitmap the previous activity bound to it. The root cause is that the empty case skips the binding step instead of resetting the view.

One fix is an else branch that clears the ImageView by hand. I would rather always hand the URL to the loader with `displayConfig`, so it decides what to show, probably its failure or loading image. That keeps the look consistent with rows whose download fails. I still need to check that the loader accepts a null or empty URL without throwing and that it really resets the view in that case. With the check gone, the `TextUtils` import is unused and should be removed. A test should scroll a list that mixes activities with and without image URLs, including a null URL. It should confirm that rows without a URL never show another activity's image and that nothing crashes.